The downloaded-video screens still call members of the download data model and the list adapter by their old names, even though those members are being renamed to clearer ones. The downloaded-video list and the per-episode list both read each item's video id, its per-download file entries and each entry's local file path, and both ask the adapter for the selected keys and to select or clear all rows. Both screens need to keep working against the renamed members, with no change in what users see or in how opening, deleting and select-all behave.

The video list activity leans on the old member names in four places. When a single-file item is tapped, it takes the first download id, looks up that download's file info in the item's map and URL-decodes the stored file URI, falling back to the raw string if the encoding is unsupported. Opening an episode list passes the item's vid as the "vid" extra. Deleting collects the adapter's selected ids, which are vids here, and unions every download id from the matching items. Select-all toggles the adapter through selectAll. The episode activity subclasses this one and uses the same adapter calls, except that its selected ids are download ids that it parses into longs.

The model and adapter are being renamed for readability. The file info map becomes entries, fileUri becomes localUri, vid becomes videoId, getSelectedIds becomes getSelectedKeys, and selectAll becomes setAllSelected. Once those renames are in, the old names stop compiling, so every caller has to move with them. Keeping the old names as deprecated aliases would let the two screens compile untouched, but it leaves two names for the same thing, which is the confusion the rename is meant to end. So I update the call sites directly and change nothing else.

Behavior has to stay exactly the same. The URL decode keeps its catch for UnsupportedEncodingException and falls back to the undecoded string. In deleteSelected, isAllSelected is still read before the selection is cleared, because that flag decides between leaving edit mode and resetting the delete controls. The HashSet still drops duplicate download ids. The intent extra key stays "vid", since the episode screen reads it by that string. Only the field that fills it changes. In the subclass the selected keys are still download ids, so renaming the getter must not change what it returns in either screen. The adapter probably keys its rows differently per screen, and that needs a look while I am in there. I also need to search the project for any other users of the old names, such as the adapters themselves, the DB control or other screens.

This is a rename, so compiling is the main check. Beyond that, a test should confirm that a single-file item still opens its decoded local path, and that a percent-encoded path decodes while a malformed one throws IllegalArgumentException, which the catch does not handle. Deleting a subset in the video list should remove every download id of the chosen vids and keep edit mode. Deleting everything should exit edit mode, in both screens. Toggling select-all should still enable delete only when rows exist.